CompleteProfileFragment ties its observation of the profile API responses to the hosting activity. If the user leaves the fragment and comes back, or the activity stays alive after the fragment's view is gone, responses can still reach the fragment after its view is destroyed. That can touch views that no longer exist or run the handling more than once. Observation should stop when the fragment's view goes away.

Three places in CompleteProfileFragment make a ViewModel call and then attach the fragment, which implements Observer, to `it.commonResponse` with `requireActivity()` as the lifecycle owner. The first of them (the call that passes `imagesArray`) carries a comment saying that repeat registration of the same observer with the same owner is ignored. Because the owner is the activity, the registration outlives the fragment's view. When the fragment is recreated, the new instance is a different observer, so it is added on top of the old one. The old one can then receive a response after its views are gone, and its use of `requireView()` or view lookups would probably fail.

Swapping the owner to `viewLifecycleOwner` at all three sites ties the registration to the view. It is removed automatically on onDestroyView, and repeated calls while the view lives are still ignored, so the comment only needs its wording updated.

These calls run from click handling, while the view exists, so `viewLifecycleOwner` is available. Using the fragment itself as owner would keep the stale-view problem. A test should cover destroying and recreating the view, then posting a response, and confirm that only the live instance handles it.